DataLoadState now takes a type parameter, and AccountLoginQuery still declares the bare type in its public and private signatures. It no longer compiles against the new state class or against subclasses such as LoginQuery. Its signatures need updating to the parameterised form so the login, Piano login and JWT refresh flows build again. The emitted values must not change: the same Loading, Success and Failed sequence, with the same messages, as before.

Today pianoLogin, refreshJwt, query and the private helpers handleLoginResponse and the cookie-reading login handler all return the unparameterised DataLoadState. Now that the class is generic, every one of those declarations is incomplete. The override of query also has to match whatever BaseResultHandler declares. RegisterQuery already overrides it as Observable<DataLoadState<Any?>>, so the base probably uses that type. I will use DataLoadState<Any?> throughout rather than something narrower like String?. Success is built from response.body(), a String?, which fits Any?. The other handlers may wrap different payloads. LoginQuery extends this class and its own convertResponse already returns DataLoadState<Any?>, so one shared type keeps the hierarchy consistent without casts. A tighter type per method would push variance problems onto every caller that mixes these streams.

Nothing in the logic needs to move. Any 2xx, or a code equal to 200, still yields Success, even with a null body. Otherwise the extracted message is used, or an empty string. A null or non-login config still gives a single Failed with no Loading before it. I should check that Failed and Loading can stand in for DataLoadState<Any?> as they are constructed here, and that callers of pianoLogin and refreshJwt accept the new element type. Tests should pin those three behaviours: Success carrying the raw body on 2xx, Failed carrying the extracted or empty message on error, and the lone Failed for an unsupported config.